The scoped provider that builds the authorized service holder for journey previews is named AuthorizedApiProvider4. The name is opaque and the numeric suffix says nothing about what it provides. That makes the dependency wiring in SdkComponent and OutOfCommunityDetectorFactory hard to read. It should get a name that states what it produces, with no change in behaviour.

In SdkComponent, the journey preview wiring creates an AuthorizedApiProvider4 from module and retrofitFactory. It is passed with an ApiProvider into OutOfCommunityDetectorFactory, and that factory is wrapped in ScopedProvider.of. The class is a ScopedProvided<AuthorizedServiceHolder>, so its job is to hand out an AuthorizedServiceHolder. The "4" suffix gives a reader nothing to go on, and next to ApiProvider it is unclear how the two differ. Naming it after its product, AuthorizedServiceHolderProvider, follows the usual "<Type>Provider" pattern and makes the difference obvious.

This is a pure rename. The constructor arguments (module and the Retrofit factory) stay the same, and so does the local variable previewApi. I am not touching the factory parameter name transactionHttpAdapterProvider either, to keep the change small. Besides the class file itself, the type of the constructor parameter in OutOfCommunityDetectorFactory has to change. I should also search the project for any other reference to the old name, such as other components or test fakes, because a missed reference is a compile error. No new behavioural test is needed. A successful build plus the existing tests that resolve the journey preview provider is enough to confirm the wiring is intact.